Reading a resource through JarConnectorConfiguration leaks the jar. Both getResourceStream and getResourceStreams open the jar file and never close it, whether or not the entry exists. Repeated lookups pile up open file descriptors, and on some platforms a held handle stops the jar from being replaced or deleted. A lookup should leave no handle on the jar once it returns. The returned content must be the same, and missing-entry behaviour (throw versus empty iterator) must not change.

Today each method constructs a JarFile with verification off, looks up the entry and returns jar.getInputStream(entry) directly, wrapped in Iterators.singleton for the plural form. Nothing closes the JarFile. On the missing-entry paths (the FileNotFoundException and the EMPTY_ITERATOR return) nothing holds a reference to it at all, so the descriptor stays open until the object happens to be collected. Returning the entry stream could in principle close the jar when the caller closes the stream. But callers probably don't always close, and the missing-entry paths would still leak. I'd rather open the jar in try-with-resources, read the entry fully with readAllBytes, and return a ByteArrayInputStream. Then every exit, including the throw, closes the jar. The cost is holding the entry in memory, which should be fine for configuration resources.

JarMetaModelConfiguration has the same two methods and needs the identical fix. Its other callers still need a look. The test should count this process's descriptors on the jar through /proc/self/fd, which works only on Linux. It should assert zero after a successful read, after getResourceStreams("nothing").hasNext() is false, and after getResourceStream("nothing") throws FileNotFoundException. Content checks such as "in jar" for conf.txt confirm that the buffered bytes match what the jar stream used to give.